The transporter code no longer compiles against the updated path-offset and settings APIs. Calls that read a path offset's movement direction, fetch the transporter control from settings, or look up an agent's restricted-area extension use the old names. Every caller needs to move to the current API so the transporter module builds again.

In TransporterTracker, unregisterPathCommand and registerPathCommand build path entries from command.getOffset(). They pass the path and the offset's direction, read through getDirection(). The offset type now exposes that value as getMovementDirection(), still typed as PathMovementDirection. The fix is a straight rename at both call sites. The entries added and removed, and the guard that only tracks them while avoidCollisions is on, stay as they are. I'm not wrapping the old name in a compatibility shim, because every other caller is moving to the new accessor anyway.

The same rename has to reach the other users of the offset: the traffic control's collision checks, the path scheduler, the path finder, and route-end adjustment. Alongside it, settings.control() becomes getTransporterControl(), and the restricted-area lookup moves to RestrictedAreaExtension.tryOf with getReadyAreaNodes. Tests should confirm that a path move command registered and then unregistered leaves the tracker's entries for that path and direction unchanged. They should also cover the FORWARD and BACKWARD cases separately.